A free text line entered in the free text item dialog never shows up on the open sales document. After saving it and returning to the sales screen, the line should appear in the document's lines. If the document is already saved, the line should also be stored with it.

The free text dialog saves a line, but Sales never picks it up. Nothing on the sales screen reads the result when the user comes back, so the line is lost. Sales has an onDestroy, but I find no onResume in the class that refreshes the lines. The natural place is onResume, because the dialog probably runs as its own screen and Sales resumes when it closes. I'll have Dialog_FreeTextItem hold the saved line and hand it over once through a static take method that clears it after reading. That way a second resume cannot add the line twice.

When a line is present, I append it to destList and push the list back with reciteRecyclerAdapter.setDataSet. For a document that already exists, meaning mDocumentDetails is set and $_id is non-zero, I also insert the line through mSavedDocument under "sale1". A new, unsaved document keeps the line only in destList until it is saved. Dialog_FreeTextItem has to gain the static holder and set it on save. A test should open Sales, save a free text line, resume, and check that the line appears exactly once in the adapter.